Some parameter and variable names in the SDK glue code are misleading. The payment callback passes its order identifier as `customorgerid`, which is a misspelling. The exit-dialog click handlers take generic `arg0`/`arg1` parameters. Anyone tracing a payment result or the quit flow has to work out what these values mean. The names should describe the values, and behaviour should not change.

In the pay callback stub, `payback` takes `customorgerid` and does two things with it. It prints the value in a debug line, and it forwards it to `onPayBackC` inside a runnable posted with `noxGameAct.RunOnRenderThread`. The name is a typo for "custom order id". The two `DialogInterface.OnClickListener` handlers on the exit confirmation, "确定" and "取消", use `arg0` and `arg1`. I'll rename these to `customorderid`, `dialog` and `which`. `which` is unused, but naming it still documents what it is.

These are purely local renames. Argument order into `onPayBackC` stays the same, and the print output is unchanged apart from the identifier itself. Java parameter names in an override don't affect the AIDL or native binding, so nothing on the native side should need touching. I'm giving the same treatment to the `CallBackListener.callback` parameters in the launch activity and to the `accont` variable in the payment code, which holds a yuan amount. There is no behaviour to test beyond a build. A manual check should still confirm that a payment callback reaches native code with the same values, and that both exit-dialog buttons dismiss as before.